The dish view model still takes its cart source from the old `cart` package, and its remove-dish call names the restaurant argument `repo`. That misleads anyone reading or calling it. Point it at the cart source in its current `app.cart` package, and name the argument for what it carries: the restaurant id.

DishViewModel imports CartSource from `cart.CartSource`. The cart source is now expected at `app.cart.CartSource`, so the import has to follow or the class stops resolving. Separately, removeDish(dish, repo) forwards its Int straight to dishCartManager.viewItem. The value is the restaurant's id, the same thing the navigation actions and effects elsewhere call restaurantId. A name like `repo` suggests a repository, which invites callers to pass the wrong value.

The rename has to happen in BaseDishViewModel's abstract declaration too. Kotlin warns when an override's parameter names differ from the parent's, and named-argument callers bind to the declared name. Any caller using `repo =` would then need updating; that still needs a search. Behaviour stays as it is: the same Int reaches viewItem. A test can simply confirm that removeDish passes the dish and the restaurant id through to viewItem unchanged.